The refresh path in LivePresenter wraps plain values in needless parentheses: the seven channel numbers passed to getLive, and the mergeChannels() call in the background thread. The extra grouping makes the code look as if something subtle is happening when it is not. Remove the redundant parentheses for readability. Behaviour must stay exactly the same.

When a refresh starts, the presenter shows the refreshing control, resets loadedPrograms to a fresh array of seven, and calls DataManager.getInstance().getLive once for each channel 1 through 7, passing itself as the callback. Each channel literal is written as (1), (2) and so on. Later, a background Runnable assigns TVProgramList list = (mergeChannels()), feeds the result to generateToListChannelDayLive, and posts back through mHandler. In both places the parentheses group a single expression, so they change nothing at runtime. They only add noise and suggest a cast or a precedence issue that is not there.

I am only dropping those parentheses. I could replace the seven calls with a loop, but that is a separate change and would move this away from a pure cleanup, so I am leaving the structure as it is. Argument order, callback, threading and the array reset all stay untouched, and nothing else in the file needs to change. No new test is needed. Existing presenter tests, if there are any, should still pass as they are.